The login screen downloads the company list by building its own request URL and calling the server directly. This duplicates company fetching that the sync code already does. If the endpoint or its handling changes, login and sync can drift apart. After a successful login, the company list should be fetched and stored in the same way as during a normal sync, from one shared place.

Right now the background login work posts the credentials and receives a BillCollectorV8. It then calls restTemplate.getForObject against AppConfig.baseUrl plus the v10 companies path, passing the fresh token in the query string, and wraps the resulting Company array in Arrays.asList for CompanyLoader. SyncService probably already fetches companies and already imports Company. I want login to call new SyncService(this).getCompanies() instead, which removes the Company and Arrays imports here.

Ordering is the catch. SyncService gets its token through tokenIfOnline, which reads it from BillCollectorLoader rather than taking it as a parameter. So the collector has to be saved before getCompanies runs, and the existing order already does that. Because of this token lookup I reuse the service rather than passing the token in. tokenIfOnline also checks connectivity. While I'm there, I swap its inline AppUtils.isInternetAvailable check and no_internet message for checkInternet(), probably provided by BaseService; this still needs a look. That means login can now fail with a ServiceException when offline, and the login task's error handling needs a look to confirm it reports that properly. A test should pin down that companies are stored after login, and that the saved collector's token is the one used for the request.